The post details screen's manager class has been consolidated. PostDetailsFragment now builds a PostDetailsFragment2 and talks to it. The comment adapter's header holder still type-checks and casts against the old manager. As a result, the details-only header margins and the sort-type click stop working on the post details screen. The adapter should recognize the current manager again.

In the adapter's header holder, the constructor checks whether getManager() is a PostDetailsManager. Only in that case does it inset postHeaderHelper.postInfoLayout with 15dp left and right margins. onTypeClick casts the manager to PostDetailsManager and calls onSortTypeClick(rootLayout). PostDetailsFragment now instantiates PostDetailsFragment2, so the instanceof check is probably false and the margins are skipped. The cast in onTypeClick would throw. PostHeaderHolder and the page controller already switch their checks to PostDetailsFragment2, so this file has to follow to stay consistent.

I could loosen the check to an interface or add a flag to the adapter. That would be more than is needed here. Swapping the type in both places mirrors what the sibling files do, and it keeps the margins tied to the details screen only. I still need to confirm that PostDetailsFragment2 has an onSortTypeClick that accepts this rootLayout. A test should confirm that a header built under the details fragment gets the margins and that tapping the sort type doesn't crash.